Several entity-row behaviours are wrong. In batch mode, a newly inserted row does not read back the value the database gave a retrieved-on-insert column, such as a column default. When an alternate-key attribute is changed twice, the value originally fetched from the table is not kept as the original. A key set to null is not reported as changed when it had an original value. A write to a dynamic attribute at a negative index is not ignored the way a write past the end already is. All four should behave correctly, because posting, refresh and key tracking depend on them.

The batch-mode post path chooses, by operation, which columns and keys to read back. In the insert case (dml 1), the refresh flag is computed from the retrieved-on-insert attributes, but retCols and retKeys take the retrieved-on-update lists. The update case does the reverse. The refresh flags look right; only the two assignments in each case are crossed. I am swapping those assignments and leaving the flag logic alone. A test should create a table with a column default, enable batch mode for the entity, insert a row, post, and expect the default to be read back.

In the alternate-key tracking block, when removePrevValue is false, the code writes prevValue into mOrigData and only then reads savedValue from it. savedValue therefore always equals prevValue, and the earlier original is lost, probably just before it would have been restored. Reading savedValue before the write fixes the order. A test should set the attribute twice and check that getPostedAttribute still returns the fetched value. That same test should then set the attribute to null and expect isAltKeyChanged to be true. That covers the other fix: when the current key is null, the check returns origKey == null, so a key cleared from a real value reads as unchanged. It should return origKey != null, and the comment above it needs to match.

setDynamicAttributeValue guards only the upper bound, so a negative index reaches the array write and fails. I am adding a lower bound so such a write is ignored, and updating the comment on getDynamicAttributeValue to describe that. The getter keeps its current bounds check.

In the transaction close path, the transaction state has to be read before closeTransaction runs, because closing changes it. Otherwise the reset flags never include the open-transaction bit.